OpenWebPageUtil stores whatever Context is passed to getInstance in a static field, so it can hold on to an Activity and leak it. Opening a URL in the external browser should also still work when the stored context is not an Activity.

Right now getInstance writes the caller's context straight into the static mContext. The singleton and that static field outlive the caller, so an Activity passed in stays reachable after it is destroyed. Storing context.getApplicationContext() instead fixes the lifetime problem. Since the field is overwritten on every call anyway, the methods already only depended on "the latest context". I'm not going to null the field out or switch to a WeakReference; the application context is process-scoped, so holding it statically is harmless, and it keeps the existing API.

The catch is that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android throws, and the catch here only handles ActivityNotFoundException. So the ACTION_VIEW intent gets that flag. The other methods that call mContext.startActivity, probably the one that launches WebViewActivity, still need checking for the same flag. A test should open a URL through an instance obtained from an Activity and confirm that no exception is thrown and the static field does not reference the Activity.